On the home card, the line bar's indicator does not move when the code sets a new position after the view has been laid out. It stays where it was until something unrelated remeasures the view. Changing the indicator size also leaves it stuck in the middle. A new position, or a new size, should show up on the next layout pass.

Today `setIndicatorPosition` in `LineItemView` stores the fraction in `position` and only calls `invalidate()`. The pixel offset `mIndicatorPosition` is worked out in `onMeasure`, so a redraw alone keeps drawing the old offset. A later `measure` with the same specs will probably skip `onMeasure`, because no layout was requested. `setIndicatorSize` has a related problem. It recenters the indicator from the last `mWidth`, and its own comment says the fraction is dropped until the next `onMeasure`. Nothing asks for that measure to happen.

I could compute the pixel offset inside the setter from `mWidth`. That would repeat the arithmetic from `onMeasure` in a second place and would use a stale width before the first layout. So both setters will call `requestLayout()` next to `invalidate()`, and `onMeasure` stays the single place that places the indicator. I will reword the comments to match.

The test lays the bar out at 504 by 200, sets 0.5, then lays it out again with the same specs. That way it only passes if a remeasure was actually forced. It then checks that `mIndicatorPosition` equals 250 minus half of `mIndicatorSize`. There is no getter for either field, so the test reads both by reflection.